A reused XSL transformer seems to let a stylesheet parameter passed to one transform call leak into later calls that do not pass it. Each call should see only the parameters given to it, with stylesheet defaults applying otherwise, so that results do not depend on earlier calls.

The transformer is built once from main.xsl with the functions attached and then called repeatedly with an XML string and a parameter map. The test only ever makes one call, so it never checks whether parameters carry over. I suspect the underlying transformer object is reused between calls and parameters are set on it without being cleared. If so, a key left out of a later map keeps its old value instead of falling back to the stylesheet default. The fix is probably to clear parameters before applying each call's map, or to get a fresh transformer per call from the compiled templates. Either way the functions have to stay wired in for every call.

The stylesheet probably also needs a label parameter that defaults to "none" and is written to /out/@label. That still needs a look. The test should make a first call with label "run1", then a second call without it, and assert the label reads "none". The existing hash and scrub checks on the second output stay as they are, which confirms the table parameter still works.